The window code builds its option and menu label fonts through a helper class named `xb`. That name tells a reader nothing and makes font styling hard to find or understand. The font factory should have a descriptive name, and every call site across the windows should use it. Rendering must stay exactly the same.

Today each checkbox or switch in these windows sets its label style in `initialiserObjet`. It calls `setStyleLibelleOption` with a colour and a font that `xb.creerPolice(...)` builds, for example "Droid Sans" at -9.0 with style 0. Menus use the same factory with "Tahoma" at -11.0 for `setStyleOptionRepos` and `setStyleOptionSurvol`. The class name `xb` is unclear and says nothing about fonts. Since `creerPolice` is the only member used here, a name like `Polices` in the same `fr.pcsoft.wdjava.ui.champs` package fits.

I am renaming the class and not adding a wrapper beside `xb`. A wrapper would leave two entry points to the same thing. The arguments and colours stay the same, so only the import and the class qualifier change. Every file that imports `xb` has to move together, or the build breaks. The class itself must be renamed, and I still need to check for other members or reflective lookups by name. A test should confirm that `Polices.creerPolice` returns an equivalent font for the same arguments.